KeyStoreRepository builds its coroutine scope through an unclear `n9.A_2.d()` helper rather than the standard kotlinx.coroutines API. It should use the standard main-thread scope instead, so the code is readable and consistent with the other view models being moved off the same helpers.

KeyStoreRepository is an object that implements CoroutineScope. Its coroutineContext getter returns `coroutineScope.f`, and coroutineScope comes from `A_2.d()`, which is imported from `n9`. The name says nothing about what kind of scope it gives back. The other files moving in step map `A_2.d()` to `MainScope()`, `I_2.b` to `Dispatchers.IO` and `y_2` to `CoroutineScope`. So here I swap the import and build the scope with `MainScope()`, which keeps the same behaviour with a readable name.

I am not adding a new dispatcher or a custom scope. That would change threading for whatever callers launch from this object. The `.f` access on the scope in the getter is unclear too, and it still needs a look to make sure it resolves against a real MainScope. A test should check that coroutineContext is the main-dispatched context that MainScope supplies.